The shared composable lambdas used on the main screen and the sync screen are named only by sequence numbers (lambda1 through lambda6, lambda_14 through lambda_17). At each call site, such as an IconButton's content or a transition's content, you can't tell what will be drawn without opening the singleton object. Give each one a name that says what it renders, so call sites read clearly and later edits don't grab the wrong lambda.

ComposableSingletonsMainActivity holds six internal lambda values. Two are AnimatedContentScope lambdas taking isReorderMode: one draws the top bar title and one draws the reorder toggle icon. Three are AnimatedVisibilityScope lambdas: the empty-list title, the empty-list hint, and an 88.dp footer Spacer. The last is the plain add-icon content for the FAB. ComposableSingletonsSyncScreenKt does the same for the sync screen: a RowScope label with a West icon for syncing everything to the phone, the refresh and close icons, and the "了解" button text. The KDoc comments already describe all but two of the values, but the numbered names hide that at the point of use.

I'll rename each value after what it renders: topBarTitle, reorderToggleIcon, emptyStateTitle, emptyStateHint, listFooterSpacer and addButtonIcon, plus syncAllToPhoneLabel, reconnectIcon, closeIcon and gotItLabel. I'm keeping the objects, the types, the bodies and the existing Suppress annotations exactly as they are. Inlining the lambdas at their call sites could also work, but it would change where the values are allocated and would spread these small pieces across many files. Renaming is purely a readability change.

Every reference has to move together. The title and icon transitions, AccountsListFooter, and the four uses in SyncScreen need updating. The empty-state and FAB lambdas are probably referenced elsewhere too, so I'll search the project for every remaining lambdaN reference before building. No behaviour changes, so the check is simply that everything compiles and the screens look the same as before.